Opening the city or province picker can crash or behave unreliably, because the "loading" dialog is shown from the background loading thread rather than the UI thread. The dialog should appear safely on the main thread just before the area database is read.

In CityListLoader, `loadCities` begins by calling `showProgress()`, which calls `cityActivity.showWaitingDialog()`. `loadCities` is probably what `doInBackground` runs, so the dialog is touched off the main thread. CityLoadTask and ProvinceLoadTask have the same problem: both call `onProgressUpdate` directly at the top of `doInBackground`, which does not move that call to the UI thread. I'll fix all three together.

I could route the call through `publishProgress` or `runOnUiThread`. But showing the dialog once, before the work starts, is exactly what `onPreExecute` is for: AsyncTask runs it on the main thread before `doInBackground`. So I'll move the show call into an `onPreExecute` override in each task and leave the database reads in the background.

Two things still need a look. First, any caller that invokes `loadCities` directly will no longer get the dialog, so I should check the callers. Second, I should confirm the dialog is still dismissed in `onPostExecute`.

A test should pin down that `showWaitingDialog` runs on the main looper before the background work. It should also check that no wrong-thread exception occurs.